ComposableActionInvoker still builds against the androidx Compose runtime, material3 and ui types, while the code it calls and the classes around it now use the project's own equivalents. These include the local Composer, ComposableLambda, SheetState and SheetValue, and the project's modifier type. Because of this mismatch the invoker no longer lines up with the helpers it forwards to, such as the menu area, icon button and stateful layout. It should use the same types as its callees and neighbours, so that it compiles and replays each kind of call without a type mismatch.

The invoker stores four captured values in `first` through `fourth`, along with a `changed` word and a `kind`. On invoke it casts those values back and calls the helper that `kind` selects. The imports are a mix. `updateChangedFlags`, the material theme classes, `MeasureState` and the layout helpers already come from project packages. `Composer`, `ComposableLambda`, `SheetState`, `SheetValue` and `Modifier` still come from androidx. The modifier matters most. The kind-2 secondary constructor and the measure constructor both take an androidx `Modifier`. The `menuArea`, `iconButton` and `statefulLayout` branches cast `third` to that same type. If the helpers and the callers now work with the project's modifier type, the signatures will not match, and a value of the other type would fail the cast at runtime.

One option is to keep the androidx types and convert at the edges. I don't want that, because the neighbouring chat and html-text invokers are moving the same way, onto the local composer, lambda and modifier types. Mirroring them keeps every invoker consistent. So I'll swap the five imports to their local packages. I'll also change the modifier type in both secondary constructors and in every cast of `third`. The argument order stays as it is: kind 2 still stores style, click and modifier, and calls click, modifier, style. The `changed or 1` handling before `statefulLayout` is kept too. `SheetState` and `SheetValue` are probably used in branches I'm not changing, so I still need to check that those branches resolve against the local types.

Any caller that constructs this class with an androidx modifier or composer has to move over as well, and that needs a project-wide search. A test should construct each kind it can reach, invoke it with a local `Composer`, and confirm three things. First, the helper receives the arguments in the expected order. Second, no cast fails. Third, `statefulLayout` sees the flags that `updateChangedFlags` returns for `changed or 1`.